The guest-launch test for MainActivity only checks that the collections tab settles on its empty state without a logout. It never confirms that the home tab actually loads content for a guest. We want the test to also require that the home list is populated, so a broken guest home feed gets caught.

Today the test builds MainActivity for a skipped-login guest. It waits until the collections EmptyView reports state 3, then asserts that the activity is not finishing and that no further activity was started. That proves a guest is not bounced to LoginActivity. It says nothing about whether the first page renders anything. The home fragment is hosted in the view pager, so I can look it up through the support fragment manager by the pager's auto-generated tag, "android:switcher:" + R.id.view_pager + ":0". From its view I can take the RecyclerView with id recyclerView.

I fold the item-count condition into the existing waitFor, so both asynchronous loads settle before the later tab checks run. I then assert the count outright, so a timeout fails loudly instead of passing silently. The count has to be greater than 1, not greater than 0, probably because the adapter always holds one non-data row such as a header or footer. The test depends on the pager keeping the tag format above, and it needs the RecyclerView import.